The weight graph's reference value is the newest logged weight, but it should be the weekly weight goal tracked for the patient. This affects the progress screen's weight graph, the weight graph screen and the weight graph mapping's starting weight. All three should use the goal, in the user's chosen unit, and show nothing when no goal exists.

Today `MeasurementRepositoryImplementation.getLatestWeight` loads the `MeasurementSeries.WEIGHT` series and keeps only `WeightMeasurement2` entries. It picks the one with the greatest `referenceDate` and converts its value through `mapper.convert` into the user's unit, returning null when nothing is logged. `ProgressViewModel.fetchGraphsData` does its own version: it takes the newest `WeightMeasurement2` from the fetched measurements and stores its raw value, unconverted, in `rawLatestWeight`, falling back to -1f. So the graph's anchor is simply the last weigh-in, not the weekly goal the patient is working toward. One caller also disagrees on units.

I'll drop `getLatestWeight` and give all three callers a single `getWeeklyWeightGoal` extension function: `WeightGraphFragment.loadWeight`, `WeightGraphMapper.map` and the view model. I'm using an extension rather than a new member so the view model can call it on `dataMapper.settings` as well as on the repository. That means `api` and `mapper` on the repository can no longer be private. In `fetchGraphsData` the null case still becomes -1f. In `loadWeight`, a thrown error still leaves the weight null. The `WeightMeasurement2` import in the view model goes away. Tests should pin down that the goal comes back in the user's unit, that a missing goal yields null (or -1f in the view model), and that a failed fetch keeps the earlier graph data.